When a form repository connection is overwritten under the same friendly name, for example pointed at a new path, or when it is deleted, the old connection keeps running. Its listeners stay up, and the enabled models it served are not carried over to the replacement. Forms written to the new location are then never picked up, and a deleted repository goes on feeding processes. Overwriting a repository should move its models to the new connection and stop the old one. Deleting it should stop it completely. Content services repositories should behave the same way.

Today `repoIndex` in `ListenerManager` is a plain `ConcurrentHashMap` from friendly name to `CRManager`. Putting a new manager under an existing name simply drops the reference to the old one. Removing an entry does the same. Nothing calls `removeModel` or `shutdown` on the manager that leaves the index, so its listener keeps running. The models it had registered in its model index stay with it. The new manager starts with none, because `addListeners` only runs when a model is enabled. That is why a form written to the new path is not processed, and the old connection still looks alive.

I want one rule: only what the index holds is served. Rather than hunting down every service that creates, overwrites or deletes a repository and adding cleanup to each, I'll put the rule on the map itself. I'll override `put` and `remove` so that a manager leaving the index is handed over. Every path that goes through the index then gets the behaviour, and none can forget it. The cost is that other `ConcurrentMap` operations such as `putIfAbsent`, `replace` or `compute` would bypass the override. I still need to check that callers only use `put` and `remove`.

The hand-over works like this. I snapshot the old manager's model identifiers into a `HashSet` first, because `removeModel` mutates the model index I'd otherwise be iterating. I call `removeModel` for each one, logging failures through `problem` with 852, so that one bad model does not block the rest. Then I call `shutdown` on the old manager. If there is a successor, I look up each model's first fragment through `ModelIndexer.getFirstFragforMid` and re-run listener setup for it. A fragment can have inputs bound to several repositories, and those others are already running. So the re-run has to be limited to inputs that resolve to the successor, or they would get bound twice. For that I'll give `addListeners` a private overload that takes the one manager to serve and skips every other input. The public method passes null for "all".

Ordering matters. The override calls `super.put` before handing over, so when `addListeners` resolves names via `repoIndex.get`, it finds the new manager, including for the "csp;listener" form. Putting the same instance again must not hand over to itself, so I skip the case where `old == manager`. The hand-over casts to `EFormCRManager` to reach `getModelIndex`. For that to hold for content services repositories too, `CSPContentManager` has to extend `EFormCRManager` and record its models in that index in `addModel` and `removeModel`. `EFormCRManager.removeModel` also has to declare `throws Exception` so both share one signature. A fragment that has since disappeared returns null and is skipped.

The test should pin down three things. After overwriting "frmRepo" with a new path, a form written there is processed. The previous manager then reports `isAlive()` false. After deleting the repository with `wm.econtent.econtent:deleteRepo`, the manager that was current before reports false as well.